Several Robolectric UI test classes carry private copies of the same helpers. One launches MainActivity and settles past the splash. Another opens the navigation drawer through the tutorials tab's Menu button, since the calculator header has no labelled menu button. Another taps a drawer row. The server config tests also repeat their own server start and teardown. The copies are starting to drift, and each new drawer-driven test means pasting them again. The tests should share one way of starting the app and reaching a drawer row, with unchanged behaviour and assertions.

In this history test class, a private start() builds MainActivity with Robolectric.buildActivity(...).setup(), settles the main looper for 2500 ms and returns the activity. A private openFromDrawer() taps the tutorials tab label, taps "Menu", taps the history row and settles 500 ms. ProfileSupportTest has the same start(), plus openDrawer() and drawerRow(row), which do the same steps with the row passed in. ServerConfigTest has its own start() and an openSupport() that opens the drawer and taps "যোগাযোগ". The cause is simply that each class grew its own copy. Only ProfileSupportTest's comment explains the odd detour through the tutorials tab.

The existing Screen test helper already does settle, tap and dump, so it is the natural home. I'll give it start() returning MainActivity, openDrawer(), and drawerRow(row), which opens the drawer, taps the row and settles 500 ms. That matches the old openFromDrawer exactly, so the history tests behave as before. I prefer a parameterised drawerRow over a per-feature helper like openFromDrawer or openSupport because ProfileSupportTest already shows that shape. With a row argument, history, profile and support all use one call. I'm not adding a base test class, because the classes differ in setup. HistoryTest resets HistoryStore in @Before, and ServerConfigTest runs a server.

In this file, start() and openFromDrawer() go, and so does the Robolectric import. Calls become Screen.start() and Screen.drawerRow(DRAWER_ROW). The download/share test still assigns the result to an Activity local. MainActivity is an Activity, so shadowOf(activity) keeps working. The loadPuts test doesn't use the drawer. It taps "হিস্টরি" directly, which stays as is. Elsewhere, ProfileSupportTest switches to the shared helpers. ServerConfigTest also moves its server start/stop and RemoteConfigStore reset into Screen, so those process-wide stores still return to fresh state after each test. I'll need to check that the Activity import in this file is still needed, since the share test uses it.

This is a pure refactor, so the existing assertions are the test. The badge count ": 2", the "মোট 2টি হিসাব সংরক্ষিত আছে" text and newest-first order must all still pass. So must the delete confirmation, prefs updates and chooser intent, with no timing changes. The settle durations of 2500 and 500 have to stay the same. If they shrank, the splash or dialog might not be on screen before dump() runs.